On the teacher app's IM tab, tapping the tabs at the top does nothing: choosing the class-members tab never brings up the class members page, so teachers cannot see a class or remove a student from it. Tapping either tab should switch to its page and leave only that tab looking selected.

In `ImFragment.onClick` I switch on `v.getId()` and match `R.id.radioButtonleft` and `R.id.radioButtonright`. Each case unchecks the other tab and hides or shows the conversation and class-member fragments. But the views that carry this click listener are `mRadioButtonleft` and `mRadioButtonright`, and they are probably inflated from the layout ids `tv_left` and `tv_right`. So a real click reports an id that matches neither case, nothing runs, and the page never switches. I will make the cases match `R.id.tv_left` and `R.id.tv_right`. I prefer this to renaming ids in the layout, because other code or styling may already use those ids.

I still need to check in the layout and the view binding that these two fields really come from `tv_left` and `tv_right`, and that nothing still needs the old radio button ids. A test should open `MainActivity`, go to the IM tab and click `mRadioButtonright`. It should then check that `classMemberListView` fills with the class's students and that removing one of them works.